Our hand-written Apollo operation classes, such as InsertActionLogsMutation, no longer build against the newer Apollo runtime. Operation.Variables has changed from an interface to a class. The Operation contract now also expects ways to parse a raw response body from a source or byte string, and to compose a request body with default settings. Every operation should compile again and support these entry points without callers having to change.

Each operation builds its variables as an anonymous object that implements Operation.Variables as an interface. The runtime now makes that type a class, so the object has to call its constructor. I keep the LinkedHashMap in valueMap so "input" stays in insertion order. The same field stays @Transient, because it reads input from the instance. The operation also lacks the parse overloads and the no-flag composeRequestBody overloads that the contract now requires. I could write real parsing logic in each class, but that would copy the runtime. Instead, the source-and-adapters overload delegates to SimpleOperationResponseParser. The byte string overloads wrap the bytes in an okio Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The plain composeRequestBody overload calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which matches a normal request. The existing three-argument composeRequestBody stays as it is.

The same edit goes into every operation class, and some have related drift. DeleteBookmarksMutation's wrapData now has to take and return a nullable Data. Imports for ByteString and OperationRequestBodyComposer probably need a look in each file. A test should check two things. First, parsing a sample JSON body through each parse overload gives the same Data. Second, the default composeRequestBody output matches the explicit call with false and true.